In the order item list, the expand/collapse arrow on a row sometimes spins the wrong way or ends up pointing wrong. This happens when another row was toggled just before. Each row's arrow should turn to match that row's own open or closed state, so users can trust what it shows.

Right now HideAndShowModifiers animates holder.more_img_down from rotationAngle to rotationAngle + 180. Then it adds 180 and takes the result modulo 360. rotationAngle is one field on the adapter, shared by every row, so it only tracks the last toggle across the whole list. If I expand row A and then tap row B, B's arrow starts at 180 even though B is collapsed. The arrow is then out of step with B's panel. A per-holder angle would fix that too, but recycled holders carry stale state. The row already knows its real state through holder.modifierlist_linear's visibility. So I take the start angle from that: 180 when it is VISIBLE, 0 otherwise. I have to read it before the code further on in the method changes the visibility.

I leave the rotationAngle update in place and add to the field's comment that the arrow's start angle comes from the row's own panel. The same pattern exists in PreviousOrderDetailsAdapter, Confirm_order_list_adpter and JoinProItemDetailAdapter, so I change them the same way. A test should expand one row, toggle a different collapsed row, and check that the second row's animation runs from 0 to 180.